The host code that posts a packet to the bank and reads the reply, and the signature service client beside it, each carry their own hand-written loop for draining the HTTP response into a string. I want both to read the whole response through one common, well-tested helper, so the two stay consistent and the copied loops go away.

Right now the host's send method opens an output stream, writes the packet in the given charset, and then fills a ByteArrayOutputStream from the input stream with an 8192-byte buffer. It loops while `read` returns more than zero and only afterwards builds the string from the collected bytes. Signature has the same loop almost word for word. I'd rather not write a shared utility of my own when Guava's ByteStreams.toByteArray already does exactly this, so I'll use it in both places and drop the ByteArrayOutputStream imports. Guava is probably already on the classpath for this plug-in, but I still need to check the build to confirm.

The behaviour must not change. The whole body is still decoded once with the same charset, an empty body still gives an empty string, and any IOException still becomes the same serviceException message. Returning from inside the try-with-resources still closes the stream. A test should check that a reply larger than 8192 bytes, including multi-byte characters, comes back intact.